Several test classes send fake device input (meter, watch, scale, glucose readings) by calling a static helper on DeviceJobsTest. This couples unrelated suites to one test class. Tests that extend AppTest should be able to simulate a device directly without reaching into another test class.

Right now DeviceRulesTest, HomeDataJobsTest, ScaleJobsTest, MessageJobsTest, WatchJobsTest and YsDeviceJobsTest all call DeviceJobsTest.device(...) with command strings like "gprs BM0012 150 95 80", "bp error 2", "watch hrv ..." or "ys ...". That static lives in one test class, but every one of these classes already extends AppTest. A shared fixture belongs in that base, so I plan to move the helper up into AppTest and let each subclass call the inherited device(...) unqualified. I will not leave the static on DeviceJobsTest, because then the coupling stays and becomes easy to reintroduce.

The command strings and the order of the calls stay exactly as they are, so no test changes what it feeds the simulator. DeviceJobsTest itself probably still calls its own helper and needs a look, along with any other callers. After the move, the existing suites should pass unchanged. That is the check that nothing about device injection has shifted.